Two parser bugs need fixing and pinning with tests. A podcast item that carries only "vpodcast_id" ends up with an empty podcast id. A navigation control whose items run out still seems to expect more to load, and should be marked complete. Both break later lookups and paging.

In PodcastItemParser the "vpodcast_id" read is followed by an unconditional read of "podcast_id". With a default of "", that second read overwrites the first whenever "podcast_id" is missing. I only want "podcast_id" to win when the key exists, so I guard it with json.has. A test parsing {"vpodcast_id":"v7"} should then read "v7" back from the podcastId field.

For NavigationControlParser, the htaskbar case I care about declares count 3 and display_time 5 but carries only one item. The test should expect one menu item and loadComplete true. My reading is that the list stops at the items given, though I still need to check exactly how the parser decides completeness before changing it. These tests sit alongside related fixes elsewhere: stored-JSON getters that fall back to "{}" on bad input, and an empty VerticalViewAdapter that can be attached.